The ring loading view shows nothing when it is inflated from XML or created in code with the one- or two-argument constructors. It can also crash during construction, and it keeps animating when an ancestor becomes visible while the view itself is hidden. It should show and animate consistently however it is created.

Right now only the three-argument constructor hands `jssRingLoad` to the image view. Layout inflation normally goes through the two-argument constructor, so in that common case the view has no drawable and shows nothing. `onVisibilityChanged` is also a problem. The base class can call it from inside the `super(...)` constructor, before this class's fields are assigned, so `jssRingLoad` is probably still null there and `start()` or `stop()` would throw. The `visibility` argument belongs to `changedView`, which may be an ancestor. So when a parent becomes VISIBLE while this view is GONE or INVISIBLE, the animator starts anyway.

I will set the drawable in all three constructors. I will call `super.setImageDrawable` rather than the class's own `setImageDrawable`, because this class probably overrides it with behaviour that shouldn't run during construction; that override still needs a look. I considered moving the visibility logic into attach/detach callbacks instead. That is a bigger change, so I'll keep the current approach: return early while `jssRingLoad` is null, and start only when both the reported visibility and `getVisibility()` are VISIBLE. Tests should cover construction with each constructor, inflation from XML ending up with the ring drawable, and a hidden view under a parent that becomes visible staying stopped.